In the explore list of local streams, a recycled or rebound row can keep receiving updates from an earlier stream's playback-information and recording observables. Text and the recording animation can then flicker or show another stream's state, and subscriptions pile up and leak. Each row should only reflect the stream it is currently bound to, with stale subscriptions stopped.

Right now the bind method subscribes to feedItem.getPlaybackInformation() and to the recording observable, observing on the main thread, and stores the two results in the model's fields disposablePlaybackInformation and disposableRecording. Nothing disposes an older subscription before new ones are made. If the same model binds again, its fields are simply overwritten. If the holder is reused by a different model, the old model's subscriptions stay alive and keep writing into holder.playbackInformation and holder.recordingIndicator. Both subscribers touch views, so the row can show text and recording state from the wrong stream.

I want to dispose before subscribing, in two places. The model's own fields cover rebinding the same model. Storing the disposables on the holder too covers a holder that a different model picked up, since the model fields cannot reach that case. Each check needs a null guard for the first bind. Calling dispose twice on the same Disposable should be harmless, so overlap between the two sets does not matter. After subscribing, I copy both disposables onto the holder. I should also check whether unbind already disposes the model fields, and that Disposable is imported where the holder is declared. A test should bind two models to one holder in turn, emit on the first model's observables, and confirm the views do not change.